The partial-power outage form decides which path to take by asking the device helper whether this is the "native flow". The rest of the outage screens now make that same decision with the helper's Con Edison check, and that check is what the helper is meant to offer for this purpose. The form should use the same signal, so that the native path (the others-affected step, early exit, the downed-wires flag, step validation) runs exactly when the app runs as Con Edison, and the desktop, fallback, legacy and web-only paths run otherwise. Its behaviour should stay the same apart from which signal it reads.

Today every branch in PartialPowerForm goes through deviceHelper.isNativeFlow(). That covers shouldShowOthersStep-style gating (user present and stepCount > 3), isEarlyExit (user present, residential flag set, stepCount <= 3), needsOthersInput, isStepValid, and isNativeDevice. It also covers the block that sets setDueToDownedOrDamagedWires and the others-affected answer on the request builder. Four methods simply negate that same call: isDesktopFlow, isFallbackFlow, isLegacyFlow and isWebOnlyFlow. So one boolean from the helper chooses between two whole behaviours of the form.

The neighbouring view models have moved to deviceHelper.isConEdison. OutageStatusViewModel uses it to choose the outage-requests call and to set isFennebex. The confirmation view model uses it where it used to call isMobileDevice(). The helper probably no longer exposes a separate native-flow question, or that question is meant to mean the same thing, so the form should read isConEdison() as well. From Java the Kotlin property surfaces as a getter, which is why the call keeps its parentheses here. I am swapping the predicate in every place it appears rather than adding a local wrapper or keeping isNativeFlow as an alias. An alias would leave two names for one concept, and the other screens have already dropped that. I keep the public method names such as isNativeDevice and isWebOnlyFlow as they are, because callers of the ReportOutageForm interface depend on them. Only their source of truth changes.

The conditions themselves must not drift. That means stepCount > 3 against stepCount <= 3 stays exact, as do the null-user guards and the residential flag check in isEarlyExit. needsOthersInput must keep its OR with isEarlyExit. The first method must still return false when isEarlyExit() is true, before it looks at the device. The inline comment about the downed-wires flag still says "native flow". It probably deserves rewording to name the Con Edison case, but the logic under it only changes which predicate it reads. I still need to look for any other callers of isNativeFlow across the project before it can go away, including test fakes or mocks of DeviceHelper.

Tests should stub isConEdison() both true and false and check each pair of mutually exclusive flags: isNativeDevice against isDesktopFlow, isFallbackFlow, isLegacyFlow and isWebOnlyFlow. They should also check isEarlyExit at stepCount 3 and 4 with residential and non-residential users and with a null user. For isStepValid, the cases are that it returns true unconditionally off Con Edison and otherwise depends on the others step. Finally, the request builder should receive the downed-wires value only when isConEdison() is true.